The order API has near-duplicate request classes. One fetches the past-invoice list, another fetches the invoiceable courses, and two more POST the new-invoice and re-invoice requests. They differ only in the address and the row type or one parameter. This duplication should be folded away so the invoice screens share one list fetcher and one invoice POST. The result should behave as before and leave less code to keep in step.

InvoiceListApi today always GETs ApiUrls.pastInvoiceUrl() and parses each row of the array into FaPiaoModel with Gson. The course list for PiaoSelectActivity comes from a separate InvoiceCourseListApi that probably does the same thing against another address with KeModel rows. I'll let InvoiceListApi take the URL and the row class in a second constructor. The existing two-argument constructor delegates with pastInvoiceUrl and FaPiaoModel.class, so current callers of the past-invoice list keep their behaviour. The parsed list becomes List<Object>, built with gson.fromJson(..., type). The listener's onEntryListLoaded already takes a raw List, so callers cast as they do now. I'd rather pass the Class than make the fetcher generic, because the listener interface isn't typed anyway. The error path and the empty-array case stay as they are: onError with the message, or an empty list.

In the same move, InvoiceApplyRequest becomes InvoiceRequest, taking the URL and a key/value pair alongside invo_title, so that ReinvoiceRequest ("id" on reinvoiceUrl) can go. PiaoSelectActivity and PiaoKaiActivity switch over. InvoiceCourseListApi and ReinvoiceRequest can probably be deleted, though any other users still need a look. A test should check that the default constructor still hits the past-invoice address and yields FaPiaoModel rows, and that the course address yields KeModel rows.